The Imgur album interface still declares its endpoint with the project's own call wrapper and HTTP annotations, even though the rest of the networking code is moving to Retrofit. It should be a plain Retrofit interface so the album fetcher can use standard calls and callbacks like everything else.

Right now `ImgurAlbumApi.getAlbum` returns an `ApiCall<BoostResponse>`. Its annotations are `GET`, `Header` and the oddly named `Path2`, all from the in-house `app.api` packages. The Lemmy interface and the album fetcher are already going over to Retrofit types. If this interface keeps the wrapper, it stays the one holdout, and whatever builds it probably can't create it through Retrofit's proxy. So I'm switching the return type to `retrofit2.Call` and the annotations to Retrofit's `GET`, `Header` and `Path`. The `album/{albumId}` route, the "Client-ID" header and the "albumId" placeholder name all stay as they are.

The caller in `ImgurAlbumFetcher` has to change in step. It needs `Callback` instead of `ApiCallback`, `Call` in the `onResponse`/`onFailure` signatures, and `response.message()` where it used `f()`. I'd still check how `ImgurApiProvider` constructs the API. A test should confirm that the placeholder is filled from the album ID and the Client-ID header is sent.